The admin CLI for a Develocity installation on Kubernetes has only a "system" command group today. Operators have no way to gather diagnostic data for support from the tool. They want a support-bundle command reachable from the top-level CLI, so troubleshooting information can be handed to support easily.

Right now the picocli root command on AdminCli registers exactly one subcommand, AdminCli.SystemCommand. That group holds the system operations, such as disabling the default identity provider and getting or resetting the enterprise app password. Anything not listed in the `subcommands` array of the @Command annotation can't be invoked. So even once the support bundle command class exists, users can't run it until the root lists it.

I'm putting the new command in its own package, supportbundle, and registering it as a top-level sibling of SystemCommand instead of nesting it as another nested class inside AdminCli. A support bundle isn't a system setting, and a separate class keeps AdminCli from growing. The command's own implementation lives in other files and still needs checking. A test should show that `admin-cli --help` lists both subcommands, that the support bundle subcommand resolves through the CommandLine parser, and that the existing system subcommands still work.